When a task's executor list contains the null placeholder tile, the comma-joined id string gets an empty slot. For example, [A, null] produces "A," and [A, null, B] produces "A,,B". The id string should contain only real executors, so null entries need to be left out of it. An executor that has no user should still keep its empty slot as it does now.

In appendIds, the loop appends the user id and a comma when an entry has a user. For every other entry, including a null one, it appends a bare comma. Where the grid is set up, eSelected still holds the trailing null "add person" tile when appendIds is called, so the string picks up a stray trailing comma. Whatever consumes the ids probably reads that as an empty executor. I only want to change the null case. An entry that exists but has no user keeps its empty slot, because that behaviour is documented and callers may depend on it. So the else branch should apply only when e is not null, and null entries add nothing.

I still need to check how the trailing comma is trimmed. That is probably a final deleteCharAt or a similar step, and it has to give "A" for [A, null] and "" when the list is only [null]. The javadoc and the comment at the call site have to be updated to match. Tests should cover [A, null] giving "A", [A, null, B] giving "A,B", an entry without a user still leaving a slot, and empty and null lists both giving "".